The trip list on the map goes wrong when a trip is added ahead of the others. Each import puts the new trip first. The composer then matches the trip items by position, so every existing trip picks up the remembered state of its neighbour. Lines end up on a source that holds another trip's id, and pins appear on or vanish from the wrong trip. Items that carry an identity should keep their remembered values when the list around them shifts. Only items that are really gone should be forgotten.

Today the composer keeps remembered values in a slot table that it matches purely by key and position. The positional `startGroup(int key)` reuses the group at the parent's cursor if its key matches. Otherwise it replaces that group with a new one and forgets the old one. The two-argument `startGroup(int key, String sourceInformation)` throws its string away and defers to the positional version. When a list of trips is emitted in a loop, every trip item has the same key. Inserting a trip at the front therefore shifts all the remembered state by one. The first item gets what used to belong to the old first trip, and so on. That is how a trip's line ends up drawn from a source built with another trip's id.

I will treat the string in the two-argument call as a data key and match on the pair of key and data key, wherever that group stood in the last pass. I keep two maps from that pair to the group: one from the previous pass and one being filled now. At the start of each pass the current map becomes the previous one. I also considered scanning siblings ahead of the cursor, but that only handles moves within one parent and costs a linear search per item. A map lookup is simpler and also follows an item that moves to another parent. To detach a group from wherever it was, each group now records its parent.

When a keyed group is found, I take it out of its old parent's children and insert it at the cursor. I insert rather than overwrite because the group already sitting there may be a keyed sibling that is matched further on. If nothing matches it, it falls to the end and is trimmed. The shared tail of cursor advance, slot and child reset, group-stack push and compound key hash moves into one helper. The hash now uses `group.key`, which is the same value as before.

The delicate part is forgetting. A keyed group that gets trimmed or replaced in this pass may still be claimed later in the same pass from another place. So `forget` must not release a keyed group at once. It parks the group in a displaced list instead, and `startGroup` pulls the group back out of that list if it is claimed. Once the pass ends, `dispatchForgotten` drains the list before calling the observers. It clears each group's data key so that the normal forget path runs. That path trims children, which may push nested keyed groups onto the same list, so the drain has to loop until the list is empty. `dispose` also clears the current map, so nothing survives into a later pass.

There are two edge cases I want to handle. If the same pair shows up twice in one pass, the second occurrence must get a fresh group instead of stealing the first one. I check for this against the current pass's map. A pair that was never seen before also simply gets a new group. Groups placed by the positional path remain exactly as they are, apart from setting `parent` on newly created ones.

The test should go through the real map. It writes a small GPX file with one track and one named waypoint, then imports it twice, so that each time a new trip lands first. After each import it reads the style JSON and checks that every layer's source data contains the id embedded in that layer's name, or the waypoint name. It also checks that every trip in the database has its route layer. Finally, it checks that a trip has a pins layer exactly when it has pins.